The update popup still calls the old toast helper from the `unnamed` package. The other popups and WeChat callback screens are moving to the shared `com.quavimex.library.util.ToastUtils`. This one should move too, so every message goes through one toast utility and the old helper can eventually be retired.

The update popup imports `unnamed.ToastHelper`. Its click handler on `confirmButton` uses it for one thing. When the user taps confirm while an update is already running, it calls `ToastHelper.show("软件正在更新中，请操作等待")`. The rest of the handler sets the "正在更新中" button text and invokes `onUpdate` with the download link. That part does not depend on the toast helper, and I leave it alone.

The other popups are switching their toasts from `ToastHelper`, `showToast`, `MessageToast` and the `unnamed.ToastUtils` to the shared `com.quavimex.library.util.ToastUtils`. For consistency I swap the import and the single call here. I keep the message text exactly as it is, because it is user-facing.

The new `ToastUtils.show` takes a CharSequence, since the name and birthday hints are passed straight to it; elsewhere, resource IDs now go through `getString`. That is not an issue here, since this call already passes a plain string. `throttleClick` still comes from `unnamed`, and I leave it unchanged.

A test should check that tapping confirm during an update still shows the same message.